Page tests on Robolectric leak state between test methods: later tests in the same run get view models tied to the first test's Application and its stores. That makes tests such as the new users page test see stale data. Each test should start with view models bound to its own fresh Application.

PageTestBase is the shared Robolectric base for the page tests. It starts a StandInRouter and launches MainActivity through the compose rule. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, `_instance`, and Robolectric keeps statics across tests in a class. So the first test's factory, holding that test's Application, builds the view models for every later test. The stores reached through that Application are then the first test's, not the current one's. The users page test reads KawarViewModel through ViewModelProvider on the activity, and it would probably hit this.

The fix is to clear the cached field by reflection in an init block of the base class. The init must run before the router starts and before the rule launches the activity, so the factory is rebuilt for the new Application. Reflection on a private field name is brittle across lifecycle versions. If the field is renamed, every page test fails loudly, which is acceptable. The right check is to run several page tests in one class and see each one observe its own router and stores.